When a test ends the simulated process, OkDownload downloads started during that test can keep running. A download thread then recreates the OkDownload singleton after it has been cleared, so stale state leaks into the next test. Ending the process should leave no downloads behind and keep the singleton gone.

WplHost's process teardown resets several static holders by reflection. For OkDownload it just sets the private static `singleton` field to null. Any download still running keeps its thread alive. When that thread next asks for `OkDownload.with()`, it probably builds a fresh instance, so the singleton comes back. The next test then inherits a dispatcher from a process that is supposed to be dead. Clearing the field once cannot hold, because the downloads outlive the process.

I read the current instance first and, if there is one, call `downloadDispatcher().cancelAll()` so the downloads stop. A cancelled task's thread may still reach for the singleton once as it winds down, so I loop. I null the field, sleep 100 ms, and check again until it stays null. If nothing was ever created, the null check skips the cancel and the loop runs once. One sleep is added to every pass of the loop. PersonDetailTest gains an `@After` that calls `WplHost.endProcess`, so every test tears down this way. A test should start a download, end the process, and assert that the singleton stays null afterwards.